When I lock onto another player in the world and press the action key, the hero just stops walking. Nothing else happens. With an NPC locked, the same key starts a conversation. A locked player should get the same treatment: pressing the action key over the world should open the player menu with the usual choices (view, private chat, trade, duel, add friend, team invite, blacklist).

Right now the busy flag on the player is set only when the locked target is an `Npc`. `stopAction` has only one special case: busy, `targetNpc` set, and `GameScreen` on top means talk to the NPC. Every other case falls through to `stopRoute` and stopping the automatic actions. A locked player therefore never marks the hero as busy, and the key always stops the route. I'll make busy true for an `Actor` target as well. In `stopAction` I'll add a second branch after the NPC one. It fires when busy is set, `GameContext.targetPlayer` is non-null and the world screen is the top layer. It calls `GameScreen.updateDisplay` with option menu -1 and a fixed list of the seven player actions. I'm reusing the existing option-menu route rather than building a new panel, so the choices are handled wherever menu -1 is already dispatched. That dispatch still needs a look.

Order matters here. The NPC branch stays first, so an NPC lock behaves as it does now. If a panel is on top, both branches are skipped and the route stops as before. The busy flag follows the type of the target, but the new branch reads `targetPlayer`. I need to check that those two always agree, and whether the hero itself could ever be the locked `Actor`. Tests should pin down four cases. A locked player plus the action key opens menu -1 without stopping the route. A locked NPC still talks. No target stops the route. A covering panel stops the route even with a player locked.